An AspectRatioImageView that has a reference view id crashes during measure when no ancestor with that id exists and it is attached to a window, for example as a window's root view. It should simply measure as if no reference were found.

The measure code looks for the first ancestor whose id matches referenceViewId. It walks up by casting getParent() to View at each step and stops only on a match or on null. Inside a window, the top of the hierarchy has a parent that is a ViewParent but not a View, probably the window's root implementation. So when the search finds no match, the last cast throws ClassCastException instead of ending the loop. For a view that is itself the window root, this happens on the very first step.

I want the loop variable to be a ViewParent, and I want the loop to go on only while it is an instanceof View, casting inside the body. That also covers null, because instanceof is false for null, so detached views still end the loop cleanly. Catching the exception would hide real errors, so I am not doing that. The first-match-stops rule stays as it is. A test should add the image to a window as its root view with no matching ancestor and check that it takes the full offered size.